Several ad listener callbacks (GDT splash loaded and no-ad, reward video error, native no-ad) each contain a bare string expression that is built and then thrown away. These look like logging but record nothing. They mislead readers and add noise. Clean them out so each callback holds only its real work.

In GdtSplashListener, onADLoaded builds a string from loadTime and then calls callback?.onLoadSuccess(). onNoAD formats a message with adError.errorCode and adError.errorMsg before trying the Pangle fallback. Neither string is passed to a logger or stored anywhere. Kotlin evaluates each expression and discards the value, so apart from building the strings the statements do nothing. They were probably meant to be log lines, but nothing was ever wired up. The same leftover appears in RewardVideoListener.onError and NativeAdLoader.onNoAD, so I'm cleaning all of them together.

I could turn each string into a real log call instead. That would add logging behavior the app doesn't have today and would mean picking a logging utility, so deleting them is the smaller, behavior-neutral choice. The rest of each callback stays as it is: the success callback, the Pangle fallback check, onAdClosed, and listener?.onError(). No test change is needed, because nothing observable depended on these strings. A quick search for other bare string statements in the other listeners is worth doing.